The screen-state model in app.commerce is moving from nested, generic states such as ScreenState.Unavailable, ScreenState.Empty and ScreenState.Ready to a flat, non-generic interface with separate top-level state types. RecentTransactionsLoader still returns the old nested forms, so it needs to follow the new model without changing behaviour.

Today RecentTransactionsLoader.load returns ScreenState.Unavailable when service.hasMerchantAccess() is false. It returns ScreenState.Empty when the sorted invoice list is empty, and otherwise ScreenState.Ready(null, invoices). ScreenState is becoming a plain interface that the top-level state classes implement, and generic uses like ScreenState<OrderDetail> are also going away. That means the nested members probably no longer exist. I map each return to its top-level counterpart: no access becomes ErrorState, which is also how HandlesChainLoader is handled. The empty list becomes EmptyState, and the ready case becomes ReadyState(null, invoices), with imports added for each. The comment that an empty report yields Empty and never Ready with an empty list still holds.

I still need to check how the Kotlin side refers to ErrorState and EmptyState, whether as an object or through INSTANCE. A test should pin down the three outcomes: no merchant access, an empty report, and a non-empty report. The last one must keep invoices sorted by createdAtMs, newest first.